Several methods in BaseActivity have names that say nothing about what they do. refreshLayoutInflater clears handler callbacks, reapplyTheme finishes the action mode, and hasMemoryForSnapshot calls goBack(false). Subclasses and fragments calling them are hard to read and easy to misuse. The methods should carry names that match their behaviour.

Today onDestroy calls refreshLayoutInflater, and all that method does is getHandler().removeCallbacksAndMessages(null). reapplyTheme only finishes a running actionMode if the reference is non-null. hasMemoryForSnapshot just calls goBack(false). None of these names match their bodies, so each call site reads as something it is not. The plan is to rename them to clearHandlerCallbacks, finishActionMode and goBackUntracked, and leave the bodies alone. I'd rather rename than add well-named wrappers, because wrappers keep the wrong names around for someone to call. The visibility of each method stays as it is: public, protected and public.

The renames break every caller. HostActivity calls reapplyTheme. BaseBottomSheetFragment passes BaseActivity::hasMemoryForSnapshot as a method reference when the sheet reaches HIDDEN. Both need updating, and I still have to look for any other subclasses or callers in the project. There is no behaviour change, so the main check is that the project compiles. A test could also confirm that hiding the bottom sheet still triggers goBack(false) and that onDestroy still clears the handler before the base teardown runs.